Across the fragments, each place that registers a broadcast receiver repeats the same SDK check. On API 33 and up it passes the not-exported flag, and below that it calls the plain two-argument form. The copies can drift, and new call sites can forget the flag. Registration should behave exactly as it does now, but the rule should be written once and shared.

In PurchaseFragment, onCreateView builds an IntentFilter for "project_purchase_info". It then branches on Build.VERSION.SDK_INT >= 33: it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and without that flag on older ones. The same five-line branch appears in FragmentPunchTheClock, FragmentApprovalAll, AllStandardAcceptanceFragment, Make720PanoramaFragment, BidCustomerOtherFragment and others. The duplication is the problem. I could keep each branch in place, but one helper in the utils package keeps the version rule in a single spot. I'll use a static BRConstants.registerReceiver(context, receiver, filter) that holds exactly the existing branch, so behaviour stays the same on both sides of 33.

Here I replace the branch with the helper call, import BRConstants, and drop the now-unused Build import. Context is probably still needed for the receiver's onReceive, so that import stays. Receiver lifetime doesn't change: it is still registered on the activity and still needs unregistering in onDestroy. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and uses the two-argument call below 33. It should also check that the receiver still gets "project_purchase_info" broadcasts sent from inside the app.